The per-date commission screen in OmsetPerawatan is hard to read. The field that holds the ANDROID_OMSET_DATA extra is called `idtgl`. The request key is built in a local called `tgl`, though it is not a date. The split arrays have cryptic names like `ld` and `idt`. These names mislead anyone who works on the screen. Sibling activities are getting the same cleanup. The variables should be renamed to say what they hold, the karyawan record, the omset record, the request key. Behaviour must stay exactly the same: same request parameter and same text in every view.

Right now onCreate reads three intent extras. It splits the karyawan string and the omset string on "|". It builds the request parameter as userId, karyawan fields 0 and 4, and omset field 3, joined by "|", and passes that to BackgroundTask(14, this). Omset field 0 is then split on a comma to fill tHari and tTgl, and fields 1 and 2 go to tOmsetbytTgl and tKomisibytTgl. The logic is fine. The names are not. `tgl` suggests a date but holds a composite key. `idtgl` holds the whole omset record. `ld` and `idt` say nothing at all.

I'm doing a pure rename rather than pulling the parsing into a helper or a small value class. A helper would be cleaner, but it would break the parallel with OmsetDanKomisi, which builds the same kind of key inline as `key`. It would also widen a change meant to be behaviour-neutral. So I'm renaming to `omsetData`, `karyawan`, `omset` and `key`, and keeping `hariTgl`, since that one already fits. The existing comments already describe fields by ANDROID_KARYAWAN_ID and omset record, so they read correctly after the rename. `omsetData` is a public field, so I still need to check whether anything outside this class refers to `idtgl`. If anything does, it has to be updated in the same change.

The edge cases are unchanged and I'm not touching them. Fewer than five karyawan fields, fewer than four omset fields, or an omset field 0 without a comma still throw ArrayIndexOutOfBoundsException. A test should pin down that a known input still gives the same parameter, e.g. "7|K1|C2|x" for the example in the comment, and the same day, date, omset and komisi texts.